In the editable barcode list, a row's text field keeps showing the first barcode that row ever displayed. When the barcode is later cleared or replaced by a scan, the field does not update. The field should always show the item's current barcode.

Inside EditableBarcode, barcodeState comes from a keyless remember around mutableStateOf(barcodeItem.barcode). That means the initial value is captured on first composition and never refreshed while the item stays composed. When barcodeItem.barcode changes, for example through a clear action or a scan result, the new value reaches the composable, but the remembered state ignores it. The field then shows a stale value. The list keys items by id, so the state correctly follows each item through reorders. The missing piece is invalidation when the underlying value changes.

I can key the remember on barcodeItem.barcode, so any new value rebuilds the state from it. Because the state is read with `by` and never written here, keying it is enough, and I see no need for LaunchedEffect syncing. A same-value update keeps the existing state. I'll update the comment to describe the new keying. A test should compose an item, change its barcode through a clear and a scan, and assert that the field text follows. It should also confirm that reordering keeps each value attached to the right id.